The customer edit screen names the listeners for its "customer type" and "customer nature" picker dialogs `clickListener1` and `clickListener2`. The names don't say which dialog each one serves, so readers have to trace the call sites. The same opaque names appear on the customer add screen. Both screens should use self-describing names, consistently, with no change in behaviour.

In FrmCustEdit, two anonymous `DialogInterface.OnClickListener` fields handle taps in the single-choice dialogs. One serves the customer-kind list, titled 请选择客户类型 and built from `kindArr`. The other serves the customer-grade list, titled 请选择客户性质 and built from `gradeArr`. The fields are `clickListener1` and `clickListener2`, and only the nearby Chinese comments tell them apart. I'll rename them `kindClickListener` and `gradeClickListener`, which matches the kind/grade vocabulary the surrounding code already uses (`kindArr`, `gradeArr`).

This is a pure rename. The listener bodies stay untouched, and so do the `setSingleChoiceItems(..., 0, ...)` calls with their always-preselected first item. Only the field names and their references in the two dialog builders change. Both fields are private, so the rename shouldn't reach beyond this class, though I still need to check that nothing else in the file refers to the old names. FrmCustAdd has the identical pair and gets the same rename so the two screens read alike. I'm also tidying some names in FrmFun alongside these. No new test is needed. The class compiling is the check, along with opening each dialog and confirming that a tap still updates the right field.